The subscribe module binds its views and click handlers through the generated R2 class. Every activity and fragment in the module imports it only for those annotations, while the rest of the code already uses R. The module should resolve all ButterKnife bindings against its own R class and drop the separate R2 dependency everywhere. Behaviour must stay the same: every view and click binding resolves to the same ids as before.

Right now GuiYangPlusFragment annotates magicIndicator, viewPager, rlRoot, vTitleBackground and tvMore with @BindView(R2.id...) and wires myClick with @OnClick({R2.id.tv_more}). The method body, though, compares view.getId() against R.id.tv_more. So the class already depends on R, and R2 is used only as annotation arguments. The same split appears in MediaDetailActivity, JiaXiuMediaFragment, StyleCardMediaActivity, MediaShortVideoListActivity and PaiSearchSearchActivity. I want a single resource class across the module, so R2 has to go from every file in the same pass. If one file kept its R2 import, the build would break once R2 generation stops, or we would keep two parallel id sources.

The fix is mechanical. I remove the R2 import, change every R2.id in @BindView and @OnClick to R.id, and keep the layout ids and field names as they are. Annotation arguments must be compile-time constants. R.id values are only constant if the build generates final ids for library modules, so the Gradle setup for this module probably needs a check, along with whatever plugin currently produces R2. To verify, I build the module and open each screen: views bind without null fields, and tv_more and the other clickable ids still reach their handlers.